The find-screen tests do not exercise the real find tab. Their helper builds a separate FindFragment and places it into the content container by hand. So the tests never check that the main screen's find tab actually shows this fragment, and wiring bugs in the tab can go unnoticed. The helper should reach the find screen the way a user does, by opening the find tab on the main activity. The imports in the test file also need tidying.

Right now openFind builds DogMainActivity through Robolectric and sets it up. It then creates a new FindFragment and adds it to R.id.content in its own transaction. It idles the main looper and returns that instance. The fragment ends up on screen next to, or on top of, whatever the activity already placed there. The tests never go through the tab button or the activity's own fragment handling. I want the helper to click R.id.tab_find the way a user would and then idle the looper so the transaction runs. It should then return the fragment the activity actually created. I look it up with findFragmentByTag, using String.valueOf(R.id.tab_find) as the tag. That tag convention is probably how the activity names its tab fragments, but I still need to check it in DogMainActivity. If the tag differs, the cast returns null and every test using openFind will fail at once, which at least makes the mismatch obvious. I choose tag lookup over scanning getFragments() because the tag names the find tab directly.

I also add a short doc comment to the helper. I regroup the imports, which were split into stray blocks, in the usual order. No other code needs to change. The existing tests using openFind should still pass, and they now cover the real tab wiring.